The static field that holds the user's chosen download folder is named as if it held the default path, but its own Javadoc says it is the custom save directory and that null means the default. The misleading name makes the path logic hard to read. The field should be renamed to match its meaning, with behaviour unchanged.

The field DEFAULT_SAVE_PATH in StorageHelper is set in loadSavePath from the "savePath" preference. The local-path logic reads it this way: when it is null, every file goes under the kwErge folder on external storage, picked by extension. When it is set, only .aac and .mp4 files are placed under it. So a null value means "use the default", and a non-null value is the user's custom folder. The current name says the opposite, and a line like "if DEFAULT_SAVE_PATH == null, use the default" reads as a contradiction. I'll rename it to CUSTOM_SAVE_PATH rather than just adding a comment, because the name is what people see at every use.

This is a pure rename. The null check, the extension rule and the comment saying the value must not end with '/' all stay as they are, apart from the name. Since the field is public static, every reference has to change along with it: the comment in FileDownloader and the SettingsTest line that resets it to null, plus probably others I still need to search for. The existing SettingsTest already checks that the path is reset and reloaded on start. It should pass unchanged once it uses the new name.